Unlocking farm plot 2 takes gold as well as diamonds, but its unlock dialog shows only the 20-diamond cost. Players lose gold they were never told about. Unlocking a plot should charge only the cost its dialog shows.

Today the farm test expects unlocking plot 2 to drop gold from 2500 to 500 and diamonds from 30 to 10. That matches the comment saying plot 2 costs 2000 gold and 20 diamonds from tbl_earth2_lv. The dialog only presents the diamond price, so the hidden gold charge is the bug. The code that applies the unlock cost, probably in the farm's unlock handling, still needs a look to find where gold is deducted. I could instead add the gold price to the dialog, but the dialog is what the player agrees to. Making the charge match it is the smaller and clearer fix.

The test keeps its setup: 2500 gold and 30 diamonds, tap locked plot 1, confirm. It then pins that farmUnlock[1] becomes 1, gold stays exactly 2500, diamonds fall to 10, and soil 1 reports open. I will update the comment so it says diamonds are the one cost the dialog shows.